The settings fragment is hard to read because many of its local variables and parameters have meaningless names. Examples are `a`, `b`, `v1`/`v2`, `typeB`, `strN`, and a callback argument called `V` that looks like a constant. In `getHex` a parameter called `type` actually holds a numeric value. Please rename these so each name says what it holds: a load mode, a light-load voltage, a close or open voltage, a minute count, a theme, a hex string. The naming should also match the companion settings fragment. Behaviour, byte output and UI must stay exactly the same, since this is a readability cleanup only.

This fragment builds and parses device command strings, and several spots use throwaway names. In `getModel`, `LoadMode` is copied into `a`, and `a` is reassigned to a string resource id based on ranges. The value 0 becomes Dusk_to_Dawn, 1 becomes Light_hour, 2 through 14 are kept as they are, and 15, 16 and 17 map to Manual, Debugging and Always_On. Anything else maps to No_DC_Load_Control. In the save paths, `a` holds the light-load voltage from type 3, computed as the parsed value divided by `mVoltageRatio`. In the type 10/11 branch, `b` holds the equalize/boost time in minutes. In the type 6 parse, `v1` and `v2` come from `data[18]` and `data[19]`.

The cost is purely one of comprehension. `getHex(int index, int type)` is the worst case, because its second parameter is the value being hex-encoded, not a type. That is confusing in a method called from switches over `model.type`. The `Comit(int V)` and `Comit(String V)` overrides use a capital single letter, and it reads like a voltage constant rather than the value coming back from a dialog. The companion fragment is getting the same treatment, and its dialog callbacks will name their argument `value`, so I'll use `value` here too for consistency.

The choices: `load` in `getModel`, `lightV` for the light-load voltage in both save paths, and `minutes` for the charging time. In the type 6 parse I'll use `closeVoltage` and `openVoltage` for the pair read from bytes 18 and 19, which are passed as the third and fourth constructor arguments of `SettingModel3`. That labelling is my best reading of those fields, and I should confirm it against how `SettingModel3` presents them. `typeB` becomes `theme`, and `strN` in `getHex` becomes `hex`. I considered extracting helpers, or turning `getModel` into a lookup table. That would change structure and risk altering the range logic, so I'm keeping the control flow untouched and only renaming.

The edge cases are about scoping and shadowing. In the first save path, `lightV` is declared before the loop and initialized to 0, and the type 3 case assigns it. In the later save path, type 3 declares its own `int lightV` inside a case block. I need to make sure the new names don't collide with other locals in the same switch scope, such as `model4` or the `v3`–`v5` doubles. They also must not shadow fields. `value` inside the anonymous callbacks must not hide anything used in those bodies. Because the bodies refer to `model.value`, `model1.value` and `model2.value1`, which are field accesses through qualified references, a local named `value` doesn't interfere. I still need to read each override body fully to confirm none of them reaches an unqualified field or outer variable called `value`.

Nothing outside the file needs changing, because all of these are locals, parameters of private methods, or override parameters. Parameter names in overrides aren't part of the `SetTimeDialog.OnComit`, `SetTimeDialog2.OnComit` or `SetVolageDialog.OnComit` contracts. `getHex` is private, so its call sites pass positional arguments and stay the same.

For verification, the important property is identical output. A test, or a careful manual check, should feed a fixed `list` and `mData` through the command-building paths. It should assert that the hex string is byte-for-byte the same, especially the type 3 light-load segment and the type 10/11 minute fields via `getHex(model.type + 1, ...)`. It should also assert that `getModel` returns the same resource id for `LoadMode` values 0, 1, 2, 14, 15, 16, 17 and one outside all of these, such as 255. A clean compile will catch any rename I miss.